On NetworkTask, the request-method getter and the method that records a status change carry an unclear suffix in their public names. Callers, including the OkHttp executor, cannot use them by their plain names. Both should be callable as getRequestMethod and notifyResponseStateChange.

Right now NetworkTask exposes getRequestMethod$lib_android_network_release and notifyResponseStateChange$lib_android_network_release. The notifier is final, rejects a null status through Intrinsics.checkParameterIsNotNull and then stores it in taskStatus. OkHttpExecutor already calls task.notifyResponseStateChange(...) by the plain name, so it has nothing to bind to. I could add plain-named wrappers next to the suffixed methods, but that leaves two entry points for the same state write. Renaming the methods in place is cleaner, and it keeps the null check on the one remaining path.

The Java cancel() record calls the suffixed notifier and has to switch to the plain name. The executor passes TaskStatus.Success, Failed and Loading bare, but the statuses are reached as TaskStatus.X.INSTANCE, so those calls need .INSTANCE. Other suffixed accessors, such as getTaskStatus$lib_android_network_release, stay as they are for now. A test should run a form POST against a loopback server and check three things: the parsed echo, delivery on the main looper, and that the final status is the same object as TaskStatus.Success.INSTANCE.